In the questionnaire, if a participant picks "Other" on a multiple-choice question, types a free-text answer, submits, and then goes back with the previous button, the "Other" row should still show as selected. Participants need to see that their earlier answer was kept, and this path has no test coverage yet.

The existing questionnaire tests already drive the flow with intro, click, question and tap. For the "Other" choice, a dialog opens (taken from ShadowDialog.getLatestDialog()) with a questionnaire_free_choicetextfield TextInputLayout and a positive button. I want a test that enters "Dancing" there, confirms, waits briefly with Steps.idle(500), submits, arrives at "How hard was your effort?", and then presses questionnaire_question_previous_button to return to "Which activities did you do?".

The selected state probably lives on the list item view, not on the text view that find returns. So I walk up the parents until the one whose parent is the RecyclerView, and assert isSelected on that row, with describe() as the failure message. Checking the row itself catches the case where the answer is stored but the list is rebuilt without the selection. It also catches the "Other" free-text answer failing to bind back to its option when the question is shown again.